The base view model names its state after things it doesn't hold. `countDownSource` and `countDownState` actually carry a refreshing flag. `pendingJobs`, `jobListSource` and `jobList` hold loaded native ads. `cancelJobs()` destroys those ads. Readers think coroutine work is being cancelled when ads are being released. Rename these so they say what they are, across every view model user, with no change in behaviour.

BaseViewModel keeps a `MutableList<NativeAd>` called `pendingJobs`. It posts snapshots of it through `jobListSource`/`jobList`, and `cancelJobs()` calls `destroy()` on each ad and then clears the list. The `countDownSource` boolean is set true before a search request and false once results land or the load is refused, so it is really a refreshing indicator. Fragment comments like "Stops the view model's work" show the misreading has already spread.

I'll rename rather than split or rework anything. The shape is fine; only the vocabulary is wrong. The new names are `refreshingSource`/`refreshingState`, `nativeAds`/`nativeAdsSource`/`nativeAdsState`, and `destroyNativeAds()`. `cancelJobs` is `open`, so I need to check for subclass overrides and rename those too, or they'll stop compiling. Every caller must change along with it: StickerListFragment, the two search dialogs, the onLoadNativeAd extension and SearchCoroutine. Stale comments that mention the old names or talk of cancelling work should be reworded. SearchCoroutine's "countdown flag" comment probably needs a look. Since behaviour is unchanged, a test should confirm that `destroyNativeAds()` destroys every ad and empties the list, and that posted snapshots are unaffected by later additions.